Several page classes, including this one, wrap values in explicit (Object) casts where a value is passed into PageContextImpl.us assignments or into OpUtil.compare. The values come from sessionScope().get, Evaluate.call, VariableUtilImpl.recordcount and the two-key us lookup. The casts appear to add nothing and make long statements harder to read and review. I want them removed here and in the sibling page classes. Every page must behave exactly as before: the same values assigned, the same comparison results and the same output.

This page class assigns variables through ((PageContextImpl)pc).us(key, value) and branches on OpUtil.compare(pc, a, b). In several places the value argument carries an explicit (Object) cast. This happens when assigning session.ADMINFLAG from pc.sessionScope().get, the results of Evaluate.call for the WikiLeftID and WikiLeft lookups, and the us(KeyConstants._L, keys[8]) lookup. It also happens in the recordcount comparison against LiteralValue.l0(pc) and in the lastupdate comparison against keys[14]. The casts make already dense lines even longer, and they suggest that a type conversion is happening when it probably is not.

The casts only matter if they change which method Java picks. A cast to Object never changes the value at runtime. It only affects compile-time overload resolution. So before I drop a cast I have to be sure that the uncast expression already has static type Object, or that only one candidate overload fits either way. For sessionScope().get, Evaluate.call and the us lookup, the return type is probably Object already, which would make the cast a no-op. I still need to confirm this in the signatures.

The riskiest spot is OpUtil.compare. If it has primitive or typed overloads, such as a double or a String first argument, and VariableUtilImpl.recordcount returns something narrower than Object, then removing the cast could send the call to a different overload. That could change coercion or comparison semantics. I need to check the declared return type of recordcount and the full set of compare overloads, alongside the type of LiteralValue.l0(pc), before I call this cast redundant. The same check applies to the lastupdate comparison, where the first argument is an Evaluate.call result and the second is a us lookup. I would rather keep a cast than change which comparison runs.

I could add more casts for consistency, or introduce a local Object variable for each value. Either option would make the code noisier instead of cleaner. Stripping only the redundant casts keeps every call target and argument order the same and simply removes clutter. I will leave the surrounding structure alone: the IsDefined checks, the string concatenation through Caster.toString, the cflock setup and reuse, and the pc.write output.

The same pattern appears in the sibling page classes. p_login does it in Caster.toString calls, form and session comparisons, and the flood_cookie Evaluate assignment. i_edit does it in the W_LEFTID, W_LANG, W_NLONG and W_BELONGTO assignments and its recordcount check. i_search does it in a recordcount comparison, and i_talk in recordcount and form-field comparisons. I should apply the same cleanup there so that the style stays uniform, and run the same overload check wherever a cast sits on a compare or toString argument. Caster.toString in particular may have several overloads, so the static type of us(keys[3]) and formScope().get must resolve to the same method after the change.

For verification, the first requirement is that everything still compiles. Beyond that, I want to confirm in the compiled classes or through the IDE that each edited call binds to the same method as before. A test should render these pages with known session, application and form state and confirm three things: the assigned variables hold the same values, recordcount branches still fire only when the count is greater than zero or equal to zero as written, and the output is unchanged.